The synthetic default-argument constructor of ShareCourseInput, like similar constructors in other classes, takes its marker parameter as the unclear type O40. That type should be Kotlin's standard DefaultConstructorMarker, so that these constructors match the signatures Kotlin callers expect, consistently across the codebase.

Today the ShareCourseInput overload that takes a mask reads bits 4 and 8. When a bit is set, it swaps isOrganization or clientMutationId for Optional.Absent.INSTANCE, and then it delegates to the four-argument constructor. The last parameter is typed O40, whose meaning is unclear, and nothing reads it. Its only job is to tell this overload apart from the others. Kotlin expects kotlin.jvm.internal.DefaultConstructorMarker there, so I'm retyping that parameter and importing the class. I'm not dropping the parameter or renaming the mask, because the signature has to stay exactly what default-argument callers look up.

The mask logic and the delegation stay as they are. The same retyping applies in CreateAccessTokenInput2, CatalogB2BGroup, VideoLecture2, BlogCategory2, the Companion and MutationDocument overloads, and SynchronizedLazyImpl. Any remaining reference to O40 still needs a look. A test should check that a mask of 12 yields Absent for both Optionals, and that a mask of 4 replaces only isOrganization.